The video store list screen no longer builds against the shared common structures, utilities and fragment base class, which have had several fields and methods renamed. The screen still refers to the old names for the page's item list, its title, its paging offset, each item's date and rating-related code, the screen-type helpers, the data-request callback and the fragment's name hook. I want it brought into line with the current shared API so that it compiles again and still loads, sorts, groups by date, pages and runs the age check exactly as before.

Right now this fragment reads a page object (CommonStructure.ScheduleInfo) through contents, title and pageOffset. It reads each ContentsList through airedDate and ratingCode. It asks CommonUtil for getScreenStyleIndex, scaleForDevice and setListFocus, fires callback.onRequest(304, ...) to ask the host for data, and overrides getTrackingName. All of those have been renamed in the shared code, so the fragment must follow. The sibling search and detail fragments are being moved to the same names at the same time, and that gives me the mapping. The search fragment, for example, now calls getDeviceScreenType and onRequestData and passes productType to getRatingControlAge.

I'm keeping this a pure rename with no change in behaviour. The code itself hints at a tidier option, such as storing the list once rather than aliasing contents and contentsPage.contentsList in the preloaded constructor branch, but that would change behaviour I'm not trying to touch. The preloaded branch still wraps the list in a new ScheduleInfo so that both references point at the same list, and I only update the field name and the comment that describes it.

The date grouping for category type "03" deserves care. It sorts contentsPage.contentsList and then makes a single pass, splitting on changes in releaseDate, where it used airedDate before. That works only if the list's natural order (ContentsList's compareTo) sorts on the same field the loop compares. I still need to check that the comparator now uses releaseDate too. If it doesn't, items with the same date won't sit next to each other and the groups will split. I also keep the size() > 0 guard that comes before reading get(0).

The paging request builds start_num as endNum + 1 and end_num as endNum + 32, so a value of 32 still asks for 33 to 64 as the comment says. I need to confirm that endNum really means the same thing as the old pageOffset: the last item already loaded. If it's something else, such as an exclusive bound, paging would skip or repeat an item. The age check now passes selectedContent.productType where it passed ratingCode, to match what the search fragment does. I'd like to confirm that getRatingControlAge expects that value, because a wrong key would give the wrong limit. The comparison with ratingAge stays the same. The action-bar title logic keeps its checks (empty actionBarTitle, non-null and non-empty listTitle) and still sets categoryTitle only when it is null.

Apart from this file, the renames live in CommonStructure, CommonUtil, BaseFragment and the callback interface. Any other caller of the old names has to move too, and the build will point them out. getFragmentName has to match the base-class declaration exactly, or the @Override won't compile. The resume path that restores position now calls getValueForScreenType and restoreListPosition with the same arguments as before.

To test, I'd pin down these things. A preloaded list shows the given contents unchanged. For type "03", items with dates A, A, B, B, B come out as two groups of sizes 2 and 3 even when the input is unsorted. After a first page of 32, the next request carries start_num 33 and end_num 64. On a cache miss, the host gets code 304 through the renamed callback. The title and categoryTitle fill in from the page's list title when none was given.